The GDT and Xiaomi ad classes label their IDs backwards. The constructor argument called the app id is really the ad unit (placement) id, and the setter called "ad unit id" really holds the app id. This makes wiring ads up error-prone. Names should match meaning, with no change in behaviour.

Today `BaseNativeListAd` stores its constructor argument in `appId`, and a separate `adUnitId` is filled through `setAdUnitId`. The GDT SDK calls show the swap. `NativeExpressAD`, `SplashAD` and `InterstitialAD` all receive `getAdUnitId()` in the app-id slot and `appId` in the placement slot, and Xiaomi's `adWorker.load(appId)` is really loading a placement. So the values are correct and only the names are inverted. I'm renaming the field to `adUnitId`, the accessors to `setAdAppId`/`getAdAppId`, and each subclass constructor's parameter to `adUnitId`. I'm not reordering SDK arguments, since that would change behaviour.

In `GdtNativeMiddleAd` the constructor follows suit. I'm also fixing two other misleading parameter names. `createAdSize` takes a `Context` that was called `adContainer`, and `showAtPosition`'s index was called `pageIndex`, though it is a list position. With the parameter named `context`, it now shadows the field. Callers pass the field itself, so the value is probably identical, but that needs a look.

Every provider calling `setAdUnitId` has to switch to `setAdAppId`. A test should confirm each SDK still gets the same app id and placement id in the same argument positions.